Several local variables and parameters across the app have names that don't match what they hold. In the trip itinerary sign-in prompt, a variable called signInText actually holds the language setting. These misleading names should become descriptive ones so the code reads correctly, with behaviour unchanged.

In the sign-in branch of TripItineraryFragment, `signInText` is set from `InMem.doSettings.getLanguage()` and then compared with "su". It is checked twice: once to switch the link label to "Login atau Daftar", and once to switch the sentence to the Indonesian wording. The name suggests it holds the label text, which is easy to confuse with the nearby `signIn` variable that really is the label. I'll rename it to `language`. A rename is enough: inlining the getter at each check would read the setting twice, and merging the two checks isn't the task. The comment about indexOf needing each sentence to contain its own label stays accurate.

The same cleanup applies elsewhere: `pens`/`tramsaction` in SMSListener become `pdus`/`otpCode`, `zzLanguage`/`zzzCurrency` in TemplateActivity become `language`/`currency`, and the notice-map key `awaitOrderId` becomes `language`, with its javadoc updated to match. These are local or parameter names only, so callers don't change. A test should show the sign-in span is still found for both the "su" and the default language settings.